Reading a cached local data file leaks an open file handle when the file is empty, truncated or otherwise not a valid serialized stream. Repeated cache reads over a bad file can pile up open descriptors. The file should always be closed, whether the read succeeds or fails.

Today `readLocalData` builds the `ObjectInputStream` directly around an anonymous `new FileInputStream(file)`. The `ObjectInputStream` constructor reads the stream header at once, so on an empty or corrupt file it throws before `ois` is assigned. The `finally` block only closes `ois` when it is non-null. In that case the `FileInputStream` is open but nothing references it, and it stays open until it is garbage collected. I'll keep the `FileInputStream` in its own local, `fis`. In `finally` I close `ois` when it exists, because that also closes the underlying stream. Otherwise I fall back to closing `fis`. Making it an else-branch avoids a pointless second close. Try-with-resources would be tidier, but it probably depends on the project's language level, so I'm keeping the existing close-in-finally style.

Edge cases: if the file doesn't exist, the `FileInputStream` constructor throws and both locals are null, so nothing needs closing. The existing catch handling and the `IOException` logging on close stay as they are. A test should point the method at a zero-byte file and at a file of garbage bytes. It should check that the method returns without throwing, and that the file handle is released, for example by confirming the file can then be deleted or reopened exclusively.